AtmosphereLayer no longer builds against the current EditorView and layer base class. It reads the editor's zoom as a property called allScale and sets a flag called showLocation, and neither name resolves any more. Sibling layers such as PuzzleLayer and ClipboardLayer have the same breakage. The layer should compile again and behave exactly as before: handles, padding, stroke widths and touch radii keep the same on-screen size at every zoom, the minimum-size limit still applies, and selecting the layer still shows its location frame.

AtmosphereLayer uses the editor's overall zoom in many places to turn fixed screen sizes into canvas units. The dp tool-box padding around locationRect is divided by it. So are the 80-unit minimum size in the three-argument rotateAndScale and in the circle-based scaling code after it, the 40-unit hit radius for the zoom and rotate handles, and the dot radius, ring radius, stroke width and icon width in draw(). Every one of these reads editorView.allScale as a property. select() sets showLocation = true. The current EditorView and Layer API probably no longer match these names. The zoom is now reached through a getAllScale() function, and the base layer's flag is the Kotlin-style isShowLocation. Those are the names the sibling layers now use.

The fix is to call editorView.getAllScale() wherever allScale is read and to assign isShowLocation in select(). I am not adding an allScale property back onto EditorView to keep the old spelling. That would change a shared class just to avoid touching call sites, and the other layers are already being moved to the function call. It is better that they all use one access path. I also won't read the scale once and cache it in a field. It changes whenever the user zooms, and these sizes are supposed to follow it on every call and every draw. ClipboardLayer's shadow blur is the one place that fixes the value at construction, and that is an existing choice I am leaving alone.

Behaviour has to stay identical. The expressions keep their constants and their structure. The padding is dp2px(toolBoxPadding) / scale, the hit test is distance <= 40 / scale, and the minimum is 80 / scale. In the resize path, nextWidth is (width - toolBoxPadding * 2) * oldS / scale, and toolBoxPadding1 is recomputed against the new scale. The icon width is still truncated with toInt() after the division. This only holds if getAllScale() returns the same value the property used to return. I still need to check that in EditorView, especially that it isn't computed differently or lazily. The same goes for isShowLocation: assigning it must drive the same location-frame drawing that showLocation used to drive.

I am not changing any edge cases. A zero or NaN scale behaves as it did before. The NaN guard on multiple in the scale overload and the NaN and minimum-size check on multip in the circle-based overload stay exactly as they are.

Other code has to move along with this file. PuzzleLayer needs the same edits: getAllScale() calls, and select() setting isShowLocation after moveLayerToTop. ClipboardLayer needs them too, and also becomes a blendMode property override and gets the isShowX fields in its saved data. AddLayer has to convert canvasWidth and canvasHeight to Float for clipRect, so those are probably Int now. Any remaining layers or tools that use the old names need a search, since the build only passes once all of them resolve.

A test should pin down the scale-dependent values. With a known scale, for example 2, the rotate and zoom hit tests should accept a point at exactly 40 / 2 from a handle centre and reject one just beyond it. A scale step that would bring the width or height down to 80 / scale or below should be ignored. The location rect should be padded by dp2px(toolBoxPadding) / scale on each side. Calling select() should leave isShowLocation true. Beyond that, a clean compile of all the layer classes is the main check.